The Calculations screen gives wrong results in two cases. When the pressure unit has never been saved in settings, the screen does not use the app's default pressure unit. It keeps whatever unit index the pressure object starts with. The presetting search also fails for valves whose presetting can reach 64 or more, such as percent-scale valves. It also quits early without a result when a probe falls below the valve's minimum presetting. Users need the right presetting for every valve in the catalogue and a sensible default unit.

In onCreate the pressure unit is read with settings.getString("pressure_unit", "pressure_unit"). The fallback is not a number, so Integer.valueOf throws when the preference is absent. The empty catch then leaves pressure.unitIndex at its constructor value. I will use Pressure.PRESSURE_UNIT_DEFAULT as the fallback so a fresh install gets the intended unit. I still need to check that this constant is a numeric string.

vypocetNzKv bisects from 0 with sir_int starting at 64. It adds 32, 16, 8 and so on, which means it can never reach a presetting at or above 64. Percent-scale valves sit outside that range. Starting at 128 lets the search cover everything below 128 at the cost of a coarser step, about 1e-4 after the same 20 halvings, which is still fine.

The second defect is the early return (true) when akvs1 < valve.nMin. The very first probe, 64 or 32, can lie below nMin on a valve with a high minimum. The method then reports success while valve.n still holds whatever value it had before. The fix is to keep such a step with continue, so the sum keeps rising toward the range, and to update the header comment to match. The comment still says the method leaves n at the last value probed, and that stays true.

Tests should check that the computed presetting matches the inverse of Kv(n) = K01 + K02·n + K03·n² within the new resolution. They should include a percent valve above 64 and a valve with a nonzero nMin, and they should confirm the default pressure unit when the preference is absent.